The device-command listeners, the voice-hint one among them, are still tied to the old DeviceCommandManager class. The helper that owns the shared observer and drives these listeners is now called BlueFiilSdkHelper. The listeners need to point at it so the module compiles and results still reach the observer.

VoiceHintListener keeps a final reference to a DeviceCommandManager and takes one in its constructor. In onResult(boolean) it calls super.onResult. Then, if the static DeviceCommandManager.observer is non-null, it calls observeVoiceHint on it. The class that holds that static observer and creates these listeners is being renamed to BlueFiilSdkHelper. Every reference to the old name, the field type, the constructor parameter and the static observer access, has to move to the new name. I'm not changing behaviour. The null guard stays, super.onResult still runs first, and observeVoiceHint is still called with no arguments.

The other listeners follow the same pattern and need the same mechanical edit: VoiceHintAltListener, AncListener, AptxListener, MafResultListener, MafUpdateListener, Val3DListener, WearResultListener, WearUpdateListener and LedsBrightListener. I'm not pulling the observer lookup into a shared base class. That would widen what is a simple rename. Call sites that construct these listeners probably pass the helper instance, so they still need a look to make sure they compile. A test should check that a voice-hint result reaches the observer set on BlueFiilSdkHelper, and that a null observer causes no failure.